Looking up an element's properties by name, through getPropertyNames, setPropertyValue and the related accessors, can fail for element classes whose superclass is itself a model element class. The first lookup for such a class can throw instead of returning the properties. New editor code sets values by property name on these elements, so this has to work for any depth of class hierarchy. Inherited properties must still be included, and a subclass field must still override a superclass field of the same name.

Today `accessor` and `getPropertyNames` fill the static `ACCESSORS` ConcurrentHashMap with `computeIfAbsent(getClass(), AbstractModelElement::scan)`. `scan` then calls `computeIfAbsent` on the same map for the superclass when that superclass is also an `AbstractModelElement`. ConcurrentHashMap does not allow its map from inside a mapping function to be changed. Depending on the JDK and on which bins the keys fall into, this probably throws "Recursive update" or hangs. Any class two levels below `AbstractModelElement` is exposed on its first lookup.

The fix is one helper, `accessors(Class)`, that every caller uses, including the superclass step in `scan`. It does a plain `get`. On a miss it runs `scan` outside any map operation and publishes the result with `putIfAbsent`, returning whatever map wins. Two threads may both scan the same class, but the results are the same. Because `putIfAbsent` keeps the first map, every caller ends up with one shared instance, so the duplicate work does no harm. A lock would also work, but it adds contention for no gain. The recursion goes up the superclass chain and caches each level as it goes. The order stays superclass first, so subclass fields still win.

A test should build a hierarchy at least three deep with some field names that collide. It should check that the first lookup does not throw, that inherited names are present, and that the subclass accessor wins. It should also check that repeated and concurrent lookups return equal sets.